The web screens (index, news, agenda, meeting address) each track "the last load failed" in a boolean, but it is named `loading` in some activities and `loadFinished` in others. Both names mislead, and comments have to explain them. I want one consistent, self-describing name so the retry logic reads correctly.

Today IndexWebViewClient sets activity.loading to true in onReceivedError. onPageFinished reads that flag to show the "网络不给力" toast and the retry control. The retry listener resets it to false, and setLoadProgress reveals the page at 100 only while it is false. So "loading" really means "the last load errored", and the comment in onReceivedError has to say so. The agenda and address activities use the same pattern under loadFinished, where true likewise means failure. Nothing about the behaviour is wrong. Only the names contradict what they mean.

I'll rename the field to hasError in all four activities and update every reader and writer: the WebViewClients, the retry listeners, and setLoadProgress/updateProgress. I'll also trim the comments that only existed to explain the old name. Inverting the meaning or merging the flag into progressBar visibility would change behaviour, so I'm not doing either. A test should confirm that an error followed by onPageFinished still shows the retry view, and that a retry clears the flag so a good reload reveals the page. Any other references to the old field names still need a search so the project compiles.